On the job record add screen, tapping the "add" picture tile and then dismissing the camera/album chooser without picking anything makes the add tile disappear, leaving no way to add more pictures. The tile should stay unless the user actually goes on to take a photo or pick from the album. When the album picker opens, its limit should still count only real pictures.

Right now addImage walks pictures with an iterator and removes the first entry whose Url is "add". Only then does it call showChooseAvatarDialog. The removal exists so that pictures.size() counts only real images when choosePhoto works out how many more may be picked. But it happens before the user has chosen anything. If the dialog is dismissed, nothing puts the placeholder back, so the grid loses its add tile. The same happens if takePhoto finds external storage unmounted and never launches the camera.

I'll make addImage only show the dialog and move the removal into the two paths that really start an external activity. In takePhoto it goes inside the MEDIA_MOUNTED branch, just before the capture intent. In choosePhoto it goes first, before the theme and limit are computed, so the limit is still based on real pictures. I'll keep the existing inline iterator loop, which stops after the first match and does nothing if no "add" entry exists. I still need to check that the onActivityResult handling in this file restores the tile when the camera or picker returns with no data. A test should check three things. Cancelling the dialog keeps the add tile. The album limit matches the real picture count. Returning empty from either picker brings the tile back.